Cutting a range and pasting it somewhere the content does not fit loses data. The paste is rejected by the bounds check, but the cut is already committed, so the original cells are gone and nothing lands at the target. A cut-paste that fails the bounds check should leave the source intact. Pasting empty or null clipboard content should also not fail.

In the first stage of the paste chain, right after `services.beginChange()`, the code calls `applyPasteResult(content)` whenever `cutMode` is set. That stage runs before anything checks whether the target area can hold the content. The bounds check only happens later, inside `pasteArea`, once per selected worksheet, and it just returns null. So a cut whose paste is refused still has its result applied, which probably clears the source. The early call also runs when `content` is null. I also notice `thenAccept` passes `content` straight to `isPasteable`, which may not handle null.

I'll move the cut handling into `pasteToSelectedSheets`. First `checkBounds` runs once against `selection.getActiveArea()` and returns early if it fails. Only after that passes is `applyPasteResult` called. The check then no longer repeats inside `pasteArea` for every sheet. It only depends on the content and the active area, not on the sheet, so one call is enough. Putting the bounds check and the cut application side by side keeps them in the right order. I'll also check `content != null` before `isPasteable`. A test should cut a range, paste it where it does not fit, and assert the source cells are unchanged. It should also check that a normal cut-paste still moves the data and that pasting with no content does not throw.